The unlock dialog helper's public contract reads differently from the other ad callbacks in the project. Callers start it with unlock() and implement an UnlockListener with onUnlockStart, onUnlockDismissed and onUnlockGranted. I'd like the entry point to be show(), taking a Callback with onUnlockRequested, onDialogDismissed and onUnlockSuccess. The unlock's package-level pieces, such as the loading-cancel handling, the retry timer and the fallback interstitial, also need to be able to end an attempt as failed.

Right now the helper keeps a private UnlockListener and forwards to it from notifyStart, notifyFinish and onUnlockSuccess. Its entry point is unlock(activity, anchorView, listener), which returns false on null arguments, while a request is running, or after a successful unlock. onUnlockFailed is private, so only the helper itself can give up an attempt. The loading dialog's cancel listener, the handler that polls for a ready video up to its try limit, and the fallback interstitial listener are package-level classes holding an owner reference, and they all need to call onUnlockFailed(false). I'll widen it to package-private rather than add a public wrapper. That keeps it off the public API while those collaborators can reach it, just as they already reach notifyFinish, dismissLoading and activity. Its guard stays as it is: it returns early once finished is set.

At the same time I'm renaming the interface to Callback and the method to show(), so the contract matches AdManager2's callback style. The three notifications keep their order and meaning. Start becomes onUnlockRequested, dismissal becomes onDialogDismissed, and the granted path becomes onUnlockSuccess. The doc comment needs to say show() instead of unlock(). Every caller that implements the old interface or calls unlock() has to be updated and probably still needs a look. Tests should check four things: each notify method reaches the matching renamed callback; show() returns false after a success and during a pending request; a second success is a no-op; and onUnlockFailed does nothing once finished.